DragTracker's drag-slop handling takes its axis as a local Axis type. Real gesture code works with Compose's Orientation, so passing it in would fail the cast to Axis. The handler should accept Orientation, or null for no axis, and the tests should build trackers the same way.

Right now consumeOffset casts datePickerOrientationHandler to Axis and compares it with Axis.Horizontal to decide the main axis. mainAxisValue does the same check, reading x from the high 32 bits and otherwise y from the low 32 bits. Because the field is an untyped handler, a caller that passes androidx.compose.foundation.gestures.Orientation fails the cast. I'm switching the cast and every comparison to Orientation and updating the class comment. I'm not keeping Axis and mapping between the two types, because that would mean two enums with the same meaning. The null case stays as it is: snapThreshold falls back to Offset.getDistance. Other callers that build DragTracker with Axis probably need updating, and I still need to check that.

In MergedLambdasTest I'm building trackers with Orientation.Horizontal and Orientation.Vertical. The existing expectations should stay the same. A horizontal drag of x -12 with slop 8 gives (-4, 2). The vertical tracker first returns the sentinel value and then (0, 1) on the next consume. Together these pin down that the axis choice still works after the type change.